The view-binding classes key their id-to-slot maps with raw integers such as 2131362740. Those numbers are unreadable, and they stop matching as soon as resource ids get renumbered. The mappings should refer to the app's named view ids, so each binding finds the right views whenever the id numbers change.

In ExerciseChartBindingImpl, the static block fills sViewsWithIds with two hard-coded numbers. 2131362740 goes to slot 1, which is the title, and 2131361953 goes to slot 2, which is the chart. Slot 0 is the root ConstraintLayout. Those literals are only valid for whatever resource table they happened to match. If a layout or resource is added, the ids probably get renumbered, mapBindings then can't find the views, and the fields stay null. I'll swap them for R.id.title and R.id.chartExercise from org.elmeza.app.R and import that class.

The same literal, 2131362740, also shows up in the article binding as its title. That fits R.id.title being shared across layouts. The slot numbers and the comment stay exactly the same. Only the keys change.

Every binding class that has these literals needs the same fix, including the recycler, seek bar, desc/icon, and login bindings. The one entry in the list binding that already uses android.R.id.list stays as it is.

A test should inflate each layout and check that the fields for slots 1 and 2 are non-null and have the expected types.